The user list screen, like other screens, builds a fresh Volley request queue on every network call and queues the request before setting its retry policy. It should send through one shared app queue, with the retry policy in place before queuing, so that calls don't pile up queues or dispatch under the wrong policy.

Right now UserListActivity calls Volley.newRequestQueue(this) each time it loads users. That spins up a new queue with its own threads per call and never shares it. It also adds registerRequest to that queue and only then calls setRetryPolicy. The comment there already admits the policy is set after queuing, so the queue may dispatch before the no-retry policy exists. That policy is meant to fail at once: retry() rethrows, and the timeout is DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The fix is to route the request through the app-wide queue from AppRepository.queue(this) and to add it last, after the policy is set. I considered only moving the add below the policy and keeping a per-call queue, but that still leaks queues. The other screens (RechargeSearch, OperatorList, ChangeMpin, ChangePassword, Recharge, the stock reports) get the same move to the shared queue, and the ones with a retry policy get the same reordering.

The Volley import goes, and the comment must now say the policy is set before queuing. A test should pin down that a failed request reaches the error listener after one attempt with no retry. It should also check that repeated loads reuse a single queue rather than creating new ones. Whether AppRepository.queue keeps an activity context alive still needs a look.